The cookie code still carries explicit casts, such as (WfCookie) on values read from already-typed maps, lists and iterators. The casts add noise and raise redundant-cast warnings. They should go, so the code is cleaner and the warnings clear, with no change in behaviour.

In WfCookie, the loop that collects matching cookies casts me.getValue() to WfCookie. The entry is already declared as Map.Entry<String, WfCookie>, so the cast adds nothing. The same holds for sorted.get(i) when the header string is built, and for cookieMap.get(key) when a replacement keeps the original creation time. Those collections are probably declared with WfCookie as the element or value type, which I should confirm before dropping the casts. The casts look left over from code that used raw collections, and they now only produce warnings.

The fix is simply to delete each of these casts. I am not restructuring the iteration. Matching rules, ordering and creation-time handling all stay as they are. I will clean up the same pattern elsewhere: WfCookieComparator, the profile manager, the cell throughput classes and ConfigBranchImpl. In ConfigBranchImpl the iterator is raw, so the casts to ExpiryObserver stay. A clean compile and the existing cookie tests should be enough.